The instance-count label in LocationAttributesUiHelper no longer compiles. COMMON_INFO_ONE_INSTANCE and COMMON_INFO_INSTANCES in ResourceList are now typed info-message resources, not plain strings. The code holding them needs updating so the singular and plural labels build and show as before.

When instCnt is at least 0, the helper picks a message key. For exactly one instance it uses COMMON_INFO_ONE_INSTANCE. Otherwise it uses COMMON_INFO_INSTANCES, with the count passed as the single argument in a String array, and resolves the label through ctx.getMessage. The keys are stored in local String variables. Those constants are now InfoResource values, so assigning them to String no longer type-checks. That is the whole break.

The simplest fix is to type the two locals as InfoResource and import it from com.ibm.ccd.common.resource. Inlining the constants into the calls would also work, but keeping the locals changes less. Calling toString on the constants is the wrong move, because it would probably skip whatever lookup getMessage does for typed resources. I still need to check that AustinContext.getMessage has overloads taking an InfoResource, both with and without the args array. The ones taking a String don't help here. Other uses of these constants elsewhere probably need the same change. A test should check the label text for counts of 0, 1 and several, since every count of 0 or more other than 1 takes the plural message.